The mail tests only check that an instance-creation mailing leaves pending rows. Nothing tests the other half of event mailings, the mail sent when a respondent fills a survey. I want a test in which respondents send the survey through its anonymous fill link, as the fill page does. It should check that a matching FILL mailing mails the respondent at once, with its attachment and a working link. A respondent without an address should get a failed row with feedback. A mailing whose filter does not match should send nothing. The creation test should also show that no mail has gone out.

Today MailTest builds a person target list, a bare form with no pages, and a survey with no survey group. Its one test, creationMailingStaysPending, generates instances for Ana and Rui and counts two SurveyMailingInstance rows with state "0". It also prints the generation errors to stdout. That count shows rows were made, but not which instance each row belongs to, and it never checks that nothing was actually mailed. The fill event is not exercised at all. That path is the one that really sends mail, picks attachments and applies the mailing's response filter.

To test the fill event I have to drive it as a respondent does. I will not call the flow directly, because the point is that sending through the page triggers the mailing. The send helper builds the securityKey from ComQuestUtils' encrypter and ID_CHECK_KEYWORD plus the instance id. It opens the FillSurveyEmbeded stage with welcomeViewed, then posts the form with "Send survey". For that to work, the fixture has to look like a real survey. I give the form a page with one active Text question, give the survey a SurveyGroup, and give each TargetListPerson a PersonType. The fill page and the instance generation probably rely on these, so I will confirm each one is really needed. After inserting the survey I clear the ComQuestFactory session so that later reads come from the database.

For the checks I need three small helpers. instanceOf finds an instance by survey id and the profile instance's business name. mailed clears the session and reads the mailing's row for one instance. outbox reads every file in the directory named by the dif.mail.outbox property as a MimeMessage. It keeps only messages whose subject equals the mailing title and renders the recipients, then each body part or "attached <name>". Matching on the subject only works if subjects are unique. So the mailing title gets System.nanoTime() appended, which keeps mails from other tests or earlier runs in the same outbox out of the count.

The fill mail may be sent in the background. So after sending I poll Ana's row up to 100 times, 100 ms apart, until its state is 1. I first check that her instance is FILLED, so that a failed send shows up as that failure and not as a mail timeout. Rui has an empty address, so his row should be state 2 with feedback containing "No email available". The second mailing uses the filter validReponseFilter=N. A text-only answer set should not match it, so it must have no rows at all. The valid mailing carries a document from the document repository, added through IDocumentRepositoryManager under the comquest application. Exactly one mail should exist: to ana@example.org, starting with "Dear Ana, see <a href=\"http", containing the instance id and securityKey, and ending with the attachment.

The creation test keeps its purpose, but I narrow it to one person, Eva, with an address. An address means the test would catch a mail that should not be sent. It asserts that her row is state 0 and that the outbox holds no mail with that mailing's subject. The println of the errors goes away.

The risks are timing, which the polling covers, and a missing outbox directory. listFiles returns null in that case, and the helper treats it as empty, so the test fails on the count instead of throwing. Whether generation and the fill page need the new fixture pieces still needs a look in the flow code.